The load-complete listener for the PDF viewer fragment is written against a listener type and null-check helpers other than the ones it needs to resolve against: it implements OnLoadCompleteListener with loadComplete and calls Intrinsics. It should implement the d listener type with its single method a(int), and use the h.u.c.j helpers. Once the PDF finishes loading it must behave as it does now: hide the progress bar, then show the page counter and the download button. Otherwise the viewer stays stuck behind its spinner.

Today PdfProgressListener implements OnLoadCompleteListener and overrides loadComplete(int). When it fires, it reads fragment.binding three times and null-checks each read with Intrinsics.checkNotNull. It then sets progressBar to 8 (GONE) and pageCounter and fab to 0 (VISIBLE), each after a checkNotNullExpressionValue call. The page argument is ignored. The listener needs to be typed as f.j.a.a.i.d, probably because the registration site in the viewer expects that type. If it is not, the callback never binds and the spinner stays up.

I'm keeping the body as it is and only retargeting the names. The class implements d, the override becomes a(int page), and the checks become h.u.c.j.c for the binding reads and h.u.c.j.d for the view checks. The message strings stay the same, including "binding.tvPageCount" and "binding.btndownload", even though those fields are named pageCounter and fab. I'm not rewriting the checks as plain null tests. Using the same helper family keeps the failure mode unchanged: a null binding still throws at the first read instead of failing silently. The name mismatch in the strings only shows up in error text, so I leave it alone.

Callers still need a look. Anything that constructs PdfProgressListener and passes it where the old type was expected, or that calls loadComplete directly, has to match the new type. Some neighbouring listeners are being moved the other way, to OnLoadCompleteListener, so I must not assume one interface for the whole module. A test should fire a(anyPage) on a fragment with a binding and check that the progress bar is GONE and the counter and fab are VISIBLE. A second test should check that a null binding throws.